The add-rule and update-rule callbacks cast `viewModel.ruleEngine` to `RuleEngine` before locking on it. The cast is noise and suggests the field might be typed more loosely than it is. The callbacks should read the engine directly, so its type is obvious and checked by the compiler.

Both callbacks fetch the engine from the view model with an explicit `(RuleEngine)` cast. Each then synchronizes on that engine and works on `ruleEngine.rules`. In the add path that work is adding, sorting, reindexing, publishing and persisting under the lock. The cast implies `ruleEngine` is declared as something wider, probably `Object`. That hides the real type and turns a type mismatch into a runtime failure instead of a compile error. I want the field typed as `RuleEngine` in the view model and the casts dropped here.

Removing the casts is only correct if the field really is typed `RuleEngine`. So the view model's declaration probably needs changing as well, and any other place that casts or assigns it needs a look. Behaviour should stay the same, because the same object is still the lock. A test should confirm that adding and updating rules still keep the list sorted and the index in step.